The ML scanner's reply to the page breaks when the QR text has quotes, backslashes or other special characters. The page's JSON.parse fails, or the text arrives altered. Long OCR or error text is Base64-encoded with line breaks, and that can also corrupt the reply. Separately, when esperaocr holds the reply back across frames, the same OCR block is appended again on every frame and counted as a new line. The page should get the QR text exactly as scanned, the error and OCR fields intact, and each OCR block only once.

Today llega_ocr appends every incoming block to txt_ocr with a "|" and then sorts. A block seen in an earlier frame gets added again, so repeats pile up and count as new lines when the code checks against lineasocr. I'll append a block only when it is not already among the "|"-separated parts of txt_ocr. Comparing whole parts rather than substrings keeps "TOTAL 1" from matching "TOTAL 12".

The reply is a JSON string built by hand. mandapatras wraps it in JSON.parse('...') on the page. qrtxt is pasted raw between double quotes, so a double quote, backslash or newline in the scanned text breaks the JSON or changes its value. A single quote also ends the surrounding JS literal. QRFragment now has cadenaJson, which quotes the text as JSON and then escapes it once more for the single-quoted literal. I'll use that in both the success reply and the file-error reply, so ML and QR replies behave the same and I don't duplicate escaping logic. Base64.DEFAULT inserts newlines in long output, and those also break the literal. I'll switch to NO_WRAP for both salirse and errorencod. The OCR field stays Base64, so it needs no further escaping.

The test should send QR text containing quotes and check that the page, reading the reply the way Puente.lee does, gets it back unchanged, with OCR still decoding to "|TOTAL 12". A further test could feed the same OCR block twice and check it appears only once.